Participant names are not shown the same way everywhere in a meeting. The speaker tip, the hands-up tip, the broadcast and roll-call notices, the participant list, chat sender names and the auxiliary-stream sharer name each resolve a name differently. They do not agree on when a participant's Chinese or English alias should win over the plain name. All of these places should show one display name. It should use the alias for the user's chosen language when one is set, then the name, then the number. That way a person appears the same in every part of the meeting.

In this notifier, updateSpeakerTips uses AttendeeNameUtil.getSpeakerName on the first speaker. setHandsUpBottomTips, handleBroadcastInfo and handleRollCallInfo each use getAttendeeName with a user id. Other screens use still other helpers: getUserName in the participant presenter, and getAttendeeName on an AttendeeInfo in chat and in AuxManager. Because the same person goes through different helpers, the result depends on which screen you look at. This matters most for aliases, because participants can carry a Chinese and an English alias.

I want one rule in AttendeeNameUtil and every caller routed through it. pickName looks at the picked language: the alias for that language is used if it is not empty, otherwise the name, otherwise the number, and "" when the number is null. getDisplayName has overloads for AttendeeBaseInfo, ConfSpeaker, RealTimeSubtitle, call params and the ask-help param. getNameByUserId looks up the attendee through the conf state API and passes it on, so an unknown user id gives "". That keeps the id-based callers here simple, without adding a lookup at each call site. Keeping separate speaker, attendee and user helpers, each with its own alias logic, is exactly how the names drifted apart, so I'd rather not. The language check is cached and reset by onLanguageChanged. Whoever handles language switches must call it, and that still needs a look.

Edge cases: in updateSpeakerTips a null or empty speaker list still gives an empty tip. A hands-up, broadcast or roll-call user id with no matching attendee should give "" and must not throw. Tests should pin down that the alias is preferred for each language, that an empty alias falls back to the name, that an empty name falls back to the number, and that null inputs give "". They should also check that the speaker tip and the broadcast or roll-call names match the participant list for the same person.